The extend-attribute delete and transfer monitors each hard-code their object type ID as a bare integer: 3 for app systems, 8 for users, 9 for groups, 2 for organizations, 13 for inner groups. Each value must equal an extend module ID and also prefixes sort keys. These magic numbers can silently drift apart. All monitors should take the ID from one shared definition.

Right now AutoDeleteAppSystemExtendAttributeMonitor.getObjectTypeID() returns the literal 3. Its Javadoc warns that the value must equal the app system extend module ID, or the base class skips those attributes. The sibling monitors repeat the same number. In OnlyDeleteAppSystemSelfCustomExtendAttributeMonitor the comment says the ID prefixes sort keys as "3.<id>" and that the Transfer monitor uses the same value. The need is consistency. Nothing ties these literals together, so a typo in one class would go unnoticed until attributes are skipped or sort keys mismatch.

The ID is a property of the object type, not of the monitor. So I'm pointing each monitor at named per-type constants in EpassObjects in the authorization package, rather than adding a protected constant to AutoDeleteCommonExtend..., which only the monitors would see. Every app system, user, group, organization and inner group monitor gets the matching constant and an import. The numeric values must stay exactly 3, 8, 9, 2 and 13, because persisted sort keys depend on them. A test should assert each monitor's getObjectTypeID() against those numbers.